The entity classes and models in the app spell types out with fully qualified names inline: java.util.Date on fields, constructors, getters and setters, and in one spot com.sollalix.zhuishushenqi.api.ApiService for the image base URL. The long constructor of BookReadRecord is hard to read because of this, and it breaks with how the rest of the codebase writes types, through ordinary imports. I want these classes to refer to those types by their simple names, with imports at the top, and with no change in behaviour, signatures or persisted data.

Right now BookReadRecord writes java.util.Date in full everywhere it occurs. That covers the updated, localModifiedDate and readTime fields, the three matching parameters of the very long all-arguments constructor, and the getters and setters for those fields. The cover helper builds its URL with com.sollalix.zhuishushenqi.api.ApiService.IMAGE_BASE_URL written in full. The file has no imports at all. Sibling entities such as SourceRecord, BookRecordV3 and BookSyncRecord, models like BookSummary and MyBooKListDataModel, and the generated-style DAOs such as SourceRecordDao all follow the same habit. Some of those files already import ApiService or java.util.List and still spell the type out inline, which makes the inconsistency more obvious.

The cause is only style. Nothing is broken at runtime. The cost is readability, and the constructor signature is where it is worst. My fix is to add import java.util.Date and import com.sollalix.zhuishushenqi.api.ApiService to BookReadRecord and then use the simple names. The other files get the same treatment: Date, List and Serializable imported in the models, and Date imported in the DAOs. I could have imported only where a name repeats several times, but a single consistent rule across the package is easier to keep to. A wildcard import of java.util would be shorter, but explicit single-type imports match what the existing files already do with ArrayList and List.

The thing to check is name clashes. A simple Date must not resolve to anything else in the same package or in an existing import. The dbmodel package probably has no class named Date, but I'll confirm that. java.sql.Date must not be imported alongside java.util.Date anywhere I touch, especially in the DAOs, which deal with database statements. The DAOs bind updated.getTime() as a long, and that keeps working with java.util.Date, since the type is the same one under a shorter name. The Property definitions become Date.class, which is the same Class object as before, so greenDAO's column mapping does not change.

Other places need the same edit so the package reads uniformly. That means the other dbmodel entities, their DAOs, and the API models that use Date, List or Serializable inline. Callers need nothing, because every public signature erases to exactly the same types. BookSummary stays Serializable with the same fields, so its serialized form does not change.

For tests there is no new behaviour to cover. What matters is that the project compiles, that the DAO round trip still saves and loads a Date as its millisecond value, and that the cover URL helper still returns http-prefixed covers unchanged and prefixes relative ones with IMAGE_BASE_URL. A quick persistence test on SourceRecord or BookReadRecord through its DAO, plus a unit check on the cover helper, would pin both of these down.